In the Logger window, pressing F10 does not run "Read Data Log From Device", even though the Options menu shows F10 as that item's shortcut. The look and feel takes the key to activate the menu bar instead. F10 should start reading the log from the device, as the menu advertises.

Today LoggerMenuBar gives optionsReadItem the accelerator F10. The look and feel also binds F10 on the menu bar itself, in its WHEN_IN_FOCUSED_WINDOW input map, to select the menu. That binding wins, so the key opens the menu instead of firing ReadLogListener. I could pick a different accelerator, but F10 is what users see and expect. Instead I'll map F10 to "none" in the menu bar's own WHEN_IN_FOCUSED_WINDOW map. That shadows the look-and-feel entry only for this menu bar. Other windows keep their usual behaviour, and the item's accelerator can then take the key. I need a JComponent import for the constant. Menu activation by F10 is lost in this window, which is acceptable; mnemonics still work.

The device log test should press F10 rather than click the item, dispatching a KEY_PRESSED to the Logger frame's root pane and expecting the 500 records to arrive. That needs the press helper moved up from EditorSupport into GuiTestSupport so device tests can use it.